The tests for the poke video player cannot run the way things are now. The player's close button pulses without end, so draining the main looper never finishes. The test base needs a way for a test to run with frames paused, where idling moves the clock on a little instead of draining the whole queue. Every other test must behave as it does today.

Right now idle() in AppTestCase calls idle() on the main looper's shadow, which runs everything that is due. When an animation keeps posting new frame callbacks, as the close button's endless pulse probably does, that loop has no end. The new test pauses Robolectric's Choreographer with ShadowChoreographer.setPaused(true). Once it does, frames run only when the clock moves, so a plain idle() no longer settles anything useful. In that mode idle() should call idleFor with a small Duration, 50 milliseconds, which is enough to advance a few frames and any posted work.

I am adding a protected static framesPaused flag that a test sets in its own @Before. I reset it to false in the base setup next to the other resets, so the setting cannot carry over into the next test. I choose a flag rather than always calling idleFor because idle() with nothing paused drains the queue fully, and the existing tests rely on that. The test should show that clicks on close and send still reach GameSide while frames are paused.